In the feed's image grid, a tap or double tap that lands on a row just as it is removed or rebound can reach the gesture handlers while the holder has no adapter position. Today that may index the list with -1 and crash. Such stale taps should simply do nothing: no detail page opens and no like happens.

In FeedAdapter's gesture listener, onSingleTapConfirmed checks only that items is non-empty before calling items.get(mHolder.getAdapterPosition()). A holder being removed or rebound reports -1, so that call is probably where the crash comes from. onDoubleTap checks only spanCount, skipping 1 and 3, before it works with the like buttons, so it has the same gap. I'll add getAdapterPosition() >= 0 to both existing conditions. In onDoubleTap, flag stays false when the guard fails, so the event goes unhandled, just as it does in the one- and three-column layouts. Clamping the index or catching the exception would open or like the wrong look, so skipping the gesture is cleaner.

SimpleAdapter has the same pattern in onDoubleTap, onSingleTapConfirmed and its onClick handler, and those need the matching guard. A test should fire a single tap and a double tap on a holder with no adapter position. It should check that nothing throws, no detail screen opens and no like is sent, while normal taps still behave as before.